The Multinav test fakes a failed page load with a long inline WebResourceRequest/WebResourceError stub. The help-screen test in MainActivityTest now needs the same failure to check that screen's retry view. The failure simulation should be shared so both tests trigger it the same way, without duplicating the stub.

Right now loadFailureOverlayRetriesAndTheLogoReloadsTheStartPage builds the failure by hand. It parses the page URL, then calls onReceivedError on the shadow's WebViewClient with an anonymous main-frame GET request and an ERROR_CONNECT error reading "connection refused". The MainActivityTest case for MWCWebSubLogin needs the same event so it can click retryButton and assert that retryView is cleared. Copying the stub into a second test would let the two drift apart. AppStart already holds helpers that describe what the web view does, such as firing onPageFinished and sending bridge calls, so a helper that takes a WebView belongs there.

I'll move the body into that helper unchanged, so the request and error values stay identical. The Multinav test then calls it in one line. Its assertions are untouched: the overlay shows, the retry click hides it, and the logo reloads the start page. The sub-login test declares sub as MWCWebSubLogin so it can reach backButton and retryView directly.